The checkable text view has two problems. Calling setChecked does not redraw it right away, so the visual checked state lags until some later refresh. Screen readers announce a stale label when the text is set through a CharSequence setText overload. Both the visual state and the spoken announcement should match the current state and text immediately.

Right now setChecked only stores the flag and calls updateAccessibilityDelegate. The comment there even admits that refreshDrawableState is not called, so the drawn checked state stays wrong until something else triggers a refresh. The accessibility info text is built from the stored label field. Only the String setText overload writes that field, so text set through a CharSequence overload is never announced. The fix for the first problem is to call refreshDrawableState in setChecked before updating the delegate.

For the second, I could override every CharSequence setText overload to keep label in sync. Reading getText() when the node info is built is simpler, and it cannot drift from what is actually displayed. The String overload can keep storing label, but its doc comment must change to say that accessibility reads the current text. I still need to check whether anything else depends on label. Tests should confirm two things: the drawable state reflects checked right after setChecked, and the node info text uses the text set through a CharSequence setText.